The negative-offset time-zone resolver clutters its char lookups with explicit (int) casts on T, MINUS and COLON. The casts add nothing and make the code harder to read. The calls should read plainly, with detection and parsing behaving exactly as they do now.

In supportsDateTimeValue the resolver checks three things: a 'T' must appear after position 0, the trailing time-zone slice must contain a minus, and that slice must contain no colon. resolve then takes the last '-' so it skips the dashes in the date part. Every indexOf and lastIndexOf call passes its constant through an (int) cast. If T, MINUS and COLON are chars, Java's String.indexOf(int) already accepts them through implicit widening, so the cast is redundant. I need to confirm their declared type before dropping the casts. If any of them were a String, the existing (int) cast would not compile, so none of them can be a String.

The positive-offset resolver and the UTC 'Z' resolver have the same casts, so I clean those up too. I also drop the matching redundant casts in SConstants and SalesforceEntity. Nothing in the comparisons changes: > 0, >= 0, < 0 and the index + 1 substring all stay as they are. Tests should pin the current behaviour. "...T12:00:00-0500" should be supported and resolve to the same value as before. A zone with a colon should be rejected, and so should a string with no 'T' after position 0.